The native ad code in this activity does not use the Google Mobile Ads SDK's public API. It calls members with short, unclear names such as j(), d(), g(), h(), i() and a() on the ad, image, video-options, native-ad-options and ad-loader objects, which probably do not match the published SDK, so the class is hard to read and likely will not build against it. The sister activities that bind the same ads have the same problem. I want app-install and content native ads to load and display as they do today, written against the SDK's documented methods.

Right now the activity builds an AdLoader, attaches listeners for app-install and content ads, sets video options so ads start muted, and loads a request that carries "npa"="1" only for non-personalized consent. When an ad arrives, populateAppInstallAdView and the content-ad binder fill in the views. Most SDK calls in this flow use a short name: j() for the video controller, d() and c() for headline and call-to-action, g(), i() and h() for price, store and star rating, f() and g() for content images and logo, a() on Image for its drawable, and a() again on the builders and the loader. It is not clear what these names map to beyond what the surrounding code and comments say, and the SDK types I compile against probably do not expose them.

The cause is simple. The code relies on names the public SDK does not publish. I will switch each call to the documented method that matches what the code already does with the result. getVideoController() feeds setVideoLifecycleCallbacks and hasVideoContent. getHeadline() and getCallToAction() go into TextView and Button text. getPrice(), getStore() and getStarRating() are null-checked, and price and rating are shown. getBody(), getImages() and getLogo() apply to content ads, and getDrawable() applies to Image. On the loader side, the single overloaded a() splits by argument into forAppInstallAd, forContentAd, withNativeAdOptions, withAdListener and build. setStartMuted(true) and build() go on VideoOptions.Builder, and setVideoOptions and build() on NativeAdOptions.Builder. The loader then calls loadAd(adRequest).

I could instead add a thin wrapper or an adapter layer over the unclear names, but that only keeps the unreadable surface alive and still depends on names the SDK may not provide. A direct rename keeps each method's shape and behavior intact. The INVISIBLE-not-GONE handling for price, store, rating and logo, the rule that only the first image is shown, and the order of setting the rating before making the bar visible all stay exactly as they are.

There are a few edge cases I keep as they are. getStarRating() returns a boxed Double, so the null check must stay ahead of floatValue(). The store view is hidden only when the store asset is null and the view exists. An empty image list leaves the image view untouched. A null logo hides the logo view. The app-install and content listeners are registered only when loadAppInstallAds and loadContentAds are set, and that gating stays.

The same rename is needed elsewhere. Singer, Horizon_STB and Kendo bind these ads with the same unclear calls, and some of their method signatures use parameter types like f_2 and g_2. Kendo also imports c_2, m, b_2, f_2 and g_2, which should become AdLoader, VideoOptions, NativeAd, NativeAppInstallAd and NativeContentAd. In this file the content-ad method's parameter type and the imports still need a check to confirm they already use the public names. Other activities not listed here probably follow the same pattern and need the same pass.

For verification, the first gate is that the module compiles against the SDK. Beyond that, a test with mocked NativeAppInstallAd and NativeContentAd objects should pin down the following: a null price makes the price view INVISIBLE and a non-null one sets its text and makes it VISIBLE; a present rating reaches the RatingBar and the bar is shown; a null logo hides the logo view; and an empty image list leaves the image view alone. On the loading side, a test should check that the loader requests start-muted video options and that loadAd receives the npa extra only for non-personalized consent.